The two text watchers on the phone-number update screen each copy the activity field into a local variable before doing anything with it. That adds noise and makes the two matching confirm-button checks harder to compare. I want the watchers to read the activity field directly, with behaviour left exactly as it is.

In UpdatePhoneNumberActivity$2, afterTextChanged copies this.activity into a local variable. It then enables confirmButton only when androidx.media3.extractor.mkv.b.f(codeInput) is greater than 1 and getMobileText() has a length of at least 11. Otherwise it disables the button. The meaning of that helper name is unclear, but I leave it alone. The local copy is pure indirection. The activity field is not reassigned inside the method, so reading it directly gives identical results.

I apply the same cleanup to UpdatePhoneNumberActivity$1. Its comment says its confirm rule must match $2, and the rules are easier to check against each other when both read the same way. I keep the `> 1` and `>= 11` bounds and the branch structure unchanged. Any test should confirm that the button state for boundary lengths is the same before and after, in both watchers.